The interval slider composable depends on several helpers and types whose names say nothing about what they do, and some of them reach into unrelated packages. Examples are a float-state factory in a search-alert "StepUtils" class, a key-hash writer in an "RtbUtils" class, and single-letter classes for the range, the state and the semantics calls. That makes the slider hard to read, review or change. I want it written against the standard Compose and Kotlin APIs it actually uses. Its behaviour must stay exactly as it is today: the same range, step count, remembered position, value shown and content description.

Today the slider turns the filter interval into a range held in a `jx.d_2`. An inverted interval, where min is greater than max, collapses to 0..0. Steps are computed as `(max - min) / step - 1`, and 0 is used when the interval is inverted. The code then remembers a position state built by `StepUtils.createFloatState(displayValue)` and casts it to `h1_2`, which it reads through `a()`. It draws a column, writes the composite key hash through `RtbUtils.writeIntAndField`, and attaches a content description of "+ " plus the formatted kilometres using `y_2.c` inside a modifier built by `c3.o_2.a`. None of these names tell a reader what is going on. `StepUtils` lives in a search-alert use-case package, and `RtbUtils` lives in a package with no obvious link to the slider. So the slider carries odd dependencies for what are really plain Compose calls.

Where the intent is clear from use, I replace each unclear reference with the API it stands for. The range becomes a `ClosedFloatingPointRange<Float>` built with `RangesKt.rangeTo`. The state becomes `PrimitiveSnapshotStateKt.mutableFloatStateOf`, held as `MutableFloatState` and read with `getFloatValue()`. The remembered-value sentinel is typed as plain `Object`. I only need it for the identity comparison with `rememberedValue()`, so a named type adds nothing. The modifier companion is typed as `Modifier.Companion`, and the key-hash setter as `Function2`. The semantics block calls `SemanticsPropertiesKt.setContentDescription` inside `SemanticsModifierKt.semantics`. After that, the `StepUtils`, `y_2`, `h1_2`, `k_2`, `k_2$a_2$a`, `RtbUtils` and `e_2$a_2$a` imports have no users and go.

I can't give everything a readable name yet. `o_2.a` for the column measure policy, `o3_2.a` and `i1_2.c` for node setup, and the key-hash write all stay as they are. For the key-hash write I use `android.support.v4.media.session.a_2.d` rather than `RtbUtils.writeIntAndField`. The range search field makes the same switch, and the value drop-down picker moves to it from `fenrovio.ComposerHelpers.applyCompositeKeyHash`, so this call site stays consistent with them. I could also wrap these in a new slider-local helper. But that would just add another unclear layer, and it would split the slider from its sibling pickers, which share the same column scaffolding.

The behaviour has to stay identical, so I keep every condition as it is. The inverted check stays `minValue <= maxValue`, on both the range and the step count. With equal min and max the step count is still -1, and a step wider than the range still truncates to 0. The comments already describe both cases, so I leave them. The remembered state is still created only when the slot holds the empty sentinel. Later selections don't replace it. `keepSelection` is still true when the remembered value equals `displayValue` or when `displayValue` is 0. Otherwise the remembered position is shown. The `composer.changed(animatedPosition)` key on the value-change callback now sees a `MutableFloatState`. That is the object the state factory returns, so recomposition keys behave the same.

The removed imports need to be checked across the file so nothing else still uses them. Java won't compile on a dangling reference, so the build will catch any I miss. The callback further down that writes the new slider value into `animatedPosition` probably still uses the old setter name. It needs a look, and if so it should switch to `setFloatValue` so that reads and writes go through the same API.

A test should pin the visible behaviour rather than the internals. For an interval of 0..50 with step 5, the slider should get 9 steps. An inverted interval should give range 0..0 with 0 steps. The content description should read "+ " followed by `LayoutUtils.formatKilometers` of the truncated slider value. A zero `displayValue` should show as-is even when the remembered position differs, and a non-zero new selection should show the remembered position.